PublicCourseHolder uses unreadable single-letter names for the router and the Rx scheduler: `a.c().a(...).L(...).A()` and `g.a.h0.a.b()`. These do not say what they do, and they break whenever the library's internal names shift. The holder should use the routing and RxJava schedulers API by its public, descriptive names. Behaviour must stay the same: clicks open the course detail page or play the public course, and the token request still runs off the main thread.

When the holder is clicked and the course is not a public course, it builds a route to "/course/detail" and passes courseId through the short-named router calls. `playPublicOpenCourse` subscribes and unsubscribes the `getVideoPlayToken` request on `g.a.h0.a.b()`, then binds it to the lifecycle with `RxLifeUtils.bindLifecycle`. The router import is `com.alibaba.android.arouter.e.a`, and nobody can tell what these calls mean without outside knowledge. The sibling classes make the mapping clear. In them, `com.alibaba.android.arouter.e.a.c().a(path)` becomes `ARouter.getInstance().build(path)`, the int setter `L` becomes `withInt`, and `A` becomes `navigation`. The scheduler used for subscribeOn and unsubscribeOn becomes `Schedulers.io()`.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write the call as `ARouter.getInstance().build("/course/detail").withInt("courseId", ...).navigation()`. I'll also replace both scheduler calls with the fully qualified `io.reactivex.schedulers.Schedulers.io()`, as the sibling holders do, so their code stays alike. The alternative is adding a Schedulers import, which is tidier, but matching the others keeps them easy to compare.

I still need to check that `getId()` returns an int, so `withInt` fits, and that the short-named classes are not used anywhere else in this file. A test should confirm that a non-public click navigates to "/course/detail" with the right courseId extra, and that the token request runs on the io scheduler.